The element classes built on the two base classes use different names for the same lifecycle steps: loading from a reader, setting defaults, resetting fields, finishing a parse, writing out, resolving a qualified attribute name, and parsing an optional true/false value. Anyone moving between the two families, or writing a new element, has to remember two vocabularies for one contract. I want one shared set of names for these hooks across both families, including the public write method callers use, and no change in behaviour. Parsed values, defaults and serialized output must stay exactly as they are.

Today BorderElement3 and its siblings on ElementBase3 go through load in the reader constructor and initialize in the no-argument one. They override resetDefaults, onParseComplete and writeTo, and fall back to resolveAttributeName when a local-name lookup in sideNames or attributeNames misses. BorderElement3 reads diagonalUp and diagonalDown with parseOptionalBoolean. The ElementBase family has its own hook names for the same steps: FormPropertyElement uses parse, getNormalizedName and parseBooleanValue. Nothing is broken. The need is purely that one concept has several names.

I am settling on a single vocabulary for both bases: parseFrom and initDefaults for construction, reset for defaults, createChildren for the post-parse hook, writeElement for output, qualifiedName for the fallback name, and parseTriState for the optional boolean. ElementBase3 subclasses already call a parseElement hook, since BordersElement's reset comment refers to it, so the ElementBase side moves its parse to parseElement too. I am renaming rather than adding aliases because aliases would leave both vocabularies alive, and overriding subclasses could pick either. A clean rename lets @Override make the compiler reject any subclass I miss.

The edge cases are about semantic drift, not syntax. BorderElement3 relies on -1 meaning "attribute not set", and writeElement writes any stored value other than -1 or 1 as "0". So parseTriState has to return exactly what parseOptionalBoolean returned for true, false and other input. I need to check that the base method behind the new name produces those same values and not a different encoding. The same goes for qualifiedName against resolveAttributeName, since the second switch in each class only runs when the local name matched nothing. In FormPropertyElement, parseDouble and parseDuration must behave like the old parseNumeric and parseTime. Child writes stay in the fixed left, right, top, bottom, diagonal, vertical, horizontal order with the "ssml" prefix. BordersElement still writes each border by delegating.

Other places need the same treatment. Every ElementBase3 subclass changes in step: StyleFlagsElement, IdRangeElement, BorderPrElement (including its color child write) and BordersElement, plus any further subclasses and external callers of the public write method. Comments that still say writeTo, such as the one in IdRangeElement's reset, probably need updating too.

Tests should pin down round-trip output, not names. A border with diagonalUp and diagonalDown absent must still omit them. An explicit true or false must come back as "1" or "0". Children given in scrambled order must come out in the fixed order. The fallback qualified-name path must still populate fields. For StyleFlagsElement, IdRangeElement and BordersElement, the default-omission and unconditional-write rules their comments describe should give byte-identical output before and after.